When a user merges accounts and the login response comes back after they have left the screen, the result is thrown away. The account is never saved, no login-success event is posted, and the user ends up logged out even though the server merged them. A late response should still complete the login.

Right now the success callback in MemberMergeAccountFragment returns at once when viewActive is false. That guard exists so we don't touch the progress bar or the form after the views are gone. But it sits ahead of the whole handler, so reading the member token and names, saving the account and posting LoginSuccessEvent are all skipped too. The server has already logged the member in, so dropping the result leaves the app out of step with the server.

I'll narrow the guard so that only the progress bar and setFormEnabled depend on viewActive. The account save and the EventBus post will always run. If the guard moves, the unconditional getActivity().finish() can throw once the fragment is detached, so it needs a null check on getActivity(). The sibling login fragments have the same pattern and get the same fix.

A test should deliver success after the view is destroyed and the fragment detached. It should then check three things: the account is saved, LoginSuccessEvent is posted, and nothing crashes.